The automated player's monster-targeting step sometimes runs out its time limit beside a monster without ever getting it as the world's target. This happens when the world keeps an earlier target, as it does on a touch screen while that target stays near and any unit stands ahead. Turning alone does not shift the target then. The player should reliably get the monster targeted within the limit.

In `target`, once the player stands beside the monster and the world's `target` field is not that monster, the player turns toward it and then to each side whose search box holds it. After each turn it waits up to 30 polls of 50 ms for the world's search to pick the monster. The trouble is that the world sticks with its current target while that one stays near and something stands ahead. The wait then simply expires and the turn loop moves on. I suspect the monster behind it, such as the bonus monster, gets skipped the same way.

The right soft key cycles the world's target to the next unit ahead. So after a turn's wait, if the target still is not the monster, I press key -7 (hold 60) via `Emulator.key`. I prefer this to more turning or longer waits, because those cannot break a kept target. The press is made only when needed, so a turn that already got the monster is left alone. One press advances by only one unit, but the surrounding loop retries within the 6000 ms limit. I also update the method comment. A test should pin down that with a kept target ahead, the monster becomes the target before the deadline.